When a player opens a finished challenge from the Challenges tab, the result dialog comes up as a narrow window wrapped around its content. It is hard to read. The result should appear at a readable width, taking up more than half of the screen's width, so the outcome and points can be read at a glance.

ChallengeResumeDialog is a DialogFragment, and its factory method builds it with no style of its own. So the window probably takes the default dialog sizing and wraps its content. When the content is small, that gives a thin window. The cleanest fix is to give the fragment a dialog theme with a minimum width, using setStyle(STYLE_NORMAL, …) in the factory, before the dialog is created. A theme keeps the window a real dialog and lets the width scale with the screen. Another option is forcing the window layout to MATCH_PARENT in onStart, but that would make it full-bleed and ties the sizing to the lifecycle. I still need to define the ChallengeResumeDialogTheme style resource with a minimum-width attribute.

For the test, I log in as ana, open the Challenges tab and wait until the recycler has more than one child. Then I click the action button on the second row and wait for the fragment tagged CHALLENGE_GAME_RESUME_2 and its view. The test checks that the dialog's decor view is wider than half of the activity's decor view. It includes both widths in the failure message, so a failure is easy to diagnose.